The static forwarding entry points on TrackerEvent2, such as accessMergeMob, call instance mutators that are missing. The event cannot merge mobile info, set extra from a builder, set or clear crash2, or set network. Builders and parsers that depend on these forwards need them to exist and work.

TrackerEvent2 has a block of static entry points, including accessMergeMob, that forward to private instance methods. Some of those targets exist, such as the setter that assigns extra from a value. Others are missing: mergeMob, and probably the builder-based setExtra, setCrash2, clearCrash2 and setNetwork. I'll add them next to the existing extra setter so they sit beside the forwards that call them. setExtra and setCrash2 take builders and store the result of build(). clearCrash2 nulls the field. setNetwork rejects null with Objects.requireNonNull, the same null check a plain setter would use.

mergeMob is the one that needs care. If mob is null or still the MobileInfo default instance, I replace it outright with the incoming value. Otherwise I create a builder from the current mob, merge the value into it, and call buildPartial so that missing fields don't throw during the merge. Tests should cover three cases: merging into an unset mob, merging into a populated mob where existing fields survive, and setNetwork(null) throwing. I should also check that the static forwards elsewhere in the file match these signatures.